The survey screen's save path, like the route-add screen, reports its outcome to the caller with a bare integer result code and a comment explaining what the number means. Readers have to remember the mapping. The result codes should be readable as named results, with no change in behaviour.

In AnkietaActivity, confirming the save dialog writes the survey, its parameters and the contractor survey definition through _db. It then calls setResult(-1) before finish(). A comment exists only to explain that -1 means Activity.RESULT_OK, so the caller can tell a save from a cancel. TrasowkaDodajActivity has the same habit: setResult(0) with a comment that 0 is RESULT_CANCELED, and setResult(-1) after a save. The fix is to pass the inherited RESULT_OK and RESULT_CANCELED constants directly. Both classes extend Activity, so the constants need no qualification, and the explanatory comments can shrink.

Because RESULT_OK is -1 and RESULT_CANCELED is 0, the values the callers receive stay the same. Their onActivityResult checks should behave as before, though it is worth looking for other bare codes there. A test only needs to confirm that saving still returns RESULT_OK and the cancel button still returns RESULT_CANCELED.